The calibration view model exposes two selection handlers named `check` and `check2`. The names give no hint of what each one does, so readers of the view model and of the calibration screen have to dig into the bodies. I want them renamed so each name says which priority it toggles.

`check` handles step 0 selections. It toggles a category's `secondaryPriority` between 0 and 1, with any other value becoming 1, and then updates `btnEnable` from a counter. `check2` handles later steps and works on the primary priority. The load path resets both priorities to 0, and its comment refers to the two functions by their old names. The screen chooses between them on `uiState.value.state == 0`. I am going with `toggleSecondaryPriority` and `togglePrimaryPriority` because they match the fields the functions touch. A single function with a step parameter would change the call shape, and I don't want that here.

This is a behaviour-neutral rename. The callers in the calibration screen need updating, along with the comments there and in the load path that mention the old names. The log messages "Check index" and "Check2 index" still use the old wording. I'll leave the log text alone for now, although it probably deserves a follow-up. Any tests or other callers that use `check` or `check2` still need a look. A test should confirm that step 0 toggles the secondary priority and step 1 toggles the primary.